The shared helpers ChangeListener and SoundPoolUtil now expose their single instance as an `instance` property instead of a `getInstance()` method. The left-side game category adapter still uses the old calls, so it no longer fits the rest of the app. It should use the property form and behave exactly as it does now.

Today the adapter's view holder calls ChangeListener.getInstance() in initOnCallBackListener to register the update-number callback. That callback updates the badge for the row in itemPosition, not for the holder's own row. In the click handler it sets itemPosition to layoutPosition, plays sound 1 through SoundPoolUtil.getInstance(), and calls onItemClick. If tv_update_number is visible, it also calls ChangeListener.getInstance().onRefreshListener?.onListener with the row's typeId, type and layoutPosition. The singleton accessors are moving to a property style, probably a companion `instance`, and GameListFragment, the download dialog, BottomItemAdapter and FatherNewMainFragment switch to it at the same time. This adapter has to follow. I could keep a `getInstance()` wrapper for old callers, but that would leave two ways to reach the same object. One accessor across the codebase is cleaner.

Only the accessor changes. The order stays the same: itemPosition is set before the sound and the callbacks. The null-safe call on onRefreshListener also stays, so having no listener is still harmless. Any remaining callers, including Java ones, still need a look. The project must compile. A test should check that a click plays the sound once and requests a refresh only while the badge is visible.